The Sudoku test class repeats the same low-level Robolectric plumbing in many places. Every test that waits for the game timer spells out the full main-looper call with a Duration of some number of seconds. Touch input is built in two separate private helpers that each send a down and an up event, one for board cells and one for start-screen buttons. This is a refactor of the test code only. The tests should assert exactly what they do now, but read more plainly, so that new timer and touch tests are easier to write and review.

Today the test class has one small idle() helper that drains the main looper, but waiting for the clock is written inline. Each time it is the full `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` call. That appears in the timer check after opening a level, in the undo/reset test, in the best-time test, in the replay helper and in the back-key test. There are also two touch paths. tap(col,row) works out a point on a 9-by-13 grid of the view and sends ACTION_DOWN then ACTION_UP itself. press(View) sends the same pair at a fixed (1,1) to a start-screen button. It is the same two-event gesture, written twice with only the coordinates changed.

The need is readability and less duplication, not a behaviour fix. The timer tests mean "let N seconds pass", and the inline looper call hides that. The duplicated event code means any change to how a tap is made, such as event timing or adding a cancel, would have to be made in two places.

For the clock, I'll add an overload idle(int seconds) beside the existing no-argument idle(). I'll give it a doc comment saying it lets the clock run so the timer ticks once a second. Overloading keeps the name that already means "advance the looper". The int parameter fits every caller, including replay(int seconds), which passes its argument straight through. I won't fold the two idle methods into one with a default. Idling with no time and idling for a duration are different Robolectric calls, and merging them would change what tap() does after each touch.

For touches, I'll change press into a static helper that takes the target view and an x and y. It sends the down/up pair with MotionEvent.obtain, using the same zero times and zero meta state as now. tap() will call it with the grid coordinates it already computes, then idle() as before. Start-screen callers pass (1,1) explicitly, so those presses land where they did. Making press static is fine because it uses no instance state. I'm choosing this over making tap the single entry point because tap is tied to the game view's grid and also drains the looper. Button presses on StartActivity check getNextStartedActivity right away, and they should keep doing so without an extra idle.

Edge cases are few, since the arithmetic and event order stay the same. tap still divides width by 9 and height by 13 at cell centres. The order down-then-up is kept, and idle() still runs after the board tap, not inside press. The duration values stay the same at every call site: 3, 5, 10, and the replay argument. Assertions that depend on them, such as timeTotal >= 3 and timeTotal <= 6, should behave as before. Duration and Looper imports stay in use through the new helper. Nothing outside this test class needs to change.

No new test is needed, because this only restructures existing tests. The check is that the suite passes unchanged. In particular, the StartActivity test should still see each level index and the Help activity as the next started intent. The timing tests should still see the elapsed time they expect after the looper advances.